The destinations screen no longer builds against the rest of the app. The destinations list adapter now works as a list adapter that takes whole lists. The voice view model exposes the spoken destination under a different property name. View lookups are now typed as possibly missing, so using their results directly no longer compiles. The fragment needs to work with all of this again, and behave as before. The list should refresh when destinations arrive, voice prompts and confirmation searches should use the recognised destination, and all the view wiring should still hold. Until then the destinations feature cannot ship.

Right now the fragment's setup code looks up each view with requireView().findViewById and uses the result directly. That covers the recycler view, the web error text, the swipe refresh layout, the skip, send and dictate buttons, the destination edit text and the auto-send progress bar. The result feeds property assignments and listener registrations, and several of the lookups happen inside LiveData observers. The voice observers read voiceViewModel.destinationText. The prompt observer passes it as the format argument to getString, and the confirmation observer passes it to viewModel.search. DestinationsListObserver hands each new list to adapter.updateItems.

Each of these breaks for a different reason, and they all come from changes elsewhere. DestinationsAdapter extends ListAdapter<DestinationEntry, …>, so the natural entry point for new data is submitList. The adapter's own binding code also now uses the binding's description and setDestination. On the voice side, the property holding the recognised text is now destinationName. The lookups seem to have become nullable in Kotlin's eyes, probably through nullability annotations on findViewById. That means calls like textWebError.text = it or skipButton.setOnClickListener stop compiling. The same thing shows up in the shift screens, which get the same treatment.

For the lookups I want a non-null assertion at each call site. I could switch to safe calls, but then a missing view would silently skip a listener or a visibility update. The screen would look half-wired and nothing would point at the cause. Every one of these ids belongs to this fragment's own layout, so a null here means the layout and the code have drifted apart. Failing at the lookup line is the clearest way to report that. Moving the whole fragment to view binding would be the tidier long-term answer, but that is a larger rewrite than getting the screen working again needs. Asserting at each lookup keeps the control flow exactly as it is.

Switching updateItems to submitList changes the semantics a little, and I have to keep that in mind. ListAdapter diffs on a background thread and ignores a submission of the same list instance. So if the view model ever mutates a list in place and re-posts it, the screen will not update. The destinations LiveData should emit a fresh list each time, and I need to check that. The rename to destinationName is mechanical. The prompt still formats with the recognised text, and the confirmation still searches for it and then calls hideConfirmation, so nothing gets searched twice. The selectedName observer still compares the current text before calling setText, which avoids a redundant search and a cursor reset.

Other spots need to stay consistent with this. ShiftShortInfoFragment and ShiftActivity get the same assertions on their lookups. ShiftActivity also moves to SettingsStore and reads taximeterShiftRevenue. The adapter picks up the renamed binding members. Any remaining callers of updateItems or destinationText elsewhere in the project still need a look.

A test should check that a list emitted by the destinations LiveData reaches the RecyclerView, including a second, different list that replaces the first. Another should check that a voice prompt is spoken with the recognised destination name. Confirmation should trigger exactly one search for that name and then hide itself. Loading, error and timer emissions should still toggle the refresh indicator, the error view's visibility and the progress bar's visibility and progress as before.